When a font is imported from an external file, the sample view for that family shows nothing. It should list the family's files right after the import. Today the loader reads the family's files from a source that does not reflect newly added fonts, so a font the user just imported has no sample until something else refreshes it. This should work, and a regression test should pin it down.

Right now the loader `load` in app.font.flow first resets the state to `LoadState.Idle`. It then collects `App.database.queries().family(family)`, maps each emission with the caller's mapper and hands it to `FontLoadCollector`, which writes `Ready` or, for null, `Empty`. A font added through `App.Locator.fonts.addListener` with an external path probably never reaches that query path. So the sample for an imported family stays empty. My fix is to collect from `App.Locator.fonts.state.getFonts(family)`, the same store that the import feeds. I'm not patching the database query. The file type also changes, to the `FontEntry` type imported under the alias `FontFile`. The generic assignments of `LoadState.Idle` and `LoadState.Empty` now go through `INSTANCE` with an unchecked cast to `LoadState<T>`. That cast needs a quick look to make sure it compiles cleanly in both `load` and the collector.

For the test, I write a temporary "c.ttf" into the cache dir and import it through `addListener`. I take the family name from `fontLibrary().entries(null, null, null)`, then run `load` on an IO scope into a `mutableStateOf` state. Using `snapshotFlow`, I wait for a `Ready` with non-empty data and assert that the file names equal exactly "c.ttf". The job collects until it is cancelled, so the test cancels it afterwards.